In the search screen, when a second query returns a row that was already in the list, that row keeps the highlight from the earlier query. Search results should always mark the text of the query just submitted, or the highlight misleads the reader.

When item.mediaType is 0, the row's text is highlighted at bind time, using whatever is currently in binding.materialSearchView.textQuery. The query runs, and then adapter.submitList(found) hands over the new list. The adapter probably diffs items, so a paragraph that matched both queries counts as unchanged. It is never rebound, and it keeps the spans from the earlier query. The existing comment already warns that the highlight follows the box rather than the query. I can either pass the query into the adapter and compare it in the diff, or rebind everything once the list is committed. I take the second option. I pass a commit callback to submitList that calls notifyDataSetChanged, so every row binds again after the diff settles, and by then the box holds the submitted text.

The rebind happens inside the callback, not before, so an in-flight diff cannot later bind stale content. The cost is one full rebind per submit, which is fine for a search list. An empty result still shows the snackbar. I also update the comment to say that each submit rebinds every row. A test should submit a query, then submit another that matches the same single row. It should assert that there is exactly one mark and that it sits at the new query's span, not the old one.